The video editing screen misbehaves in several places. Coming back to the screen can restart a clip the user deliberately paused. Tapping retry after a failed cover upload can reuse a dialog that was already cancelled. A failure that carries no data passes silently with no message. A cover upload starts on activity results it should ignore, such as a cancelled picker. Each of these should behave correctly.

In onResume the check is that video is non-null, isPlaying is true and isPaused is true. That check cannot tell a pause left by onPause from one the user chose, so returning to the screen restarts a clip the user stopped. When the user pauses, the play icon ivVideoPlay is visible, while onPause probably leaves it hidden. I can add a test that the icon is not VISIBLE, which avoids adding a new flag. In onActivityResult the branch tests requestCode == 65294 || resultCode == -1. With the OR, any OK result from another request, or a cancelled result for 65294, shows the waiting progress and uploads the cover. It should be AND.

The retry in onRightClick passes the dialog that was cancelled just before the prompt. I want it to build a fresh one with UpdataProgress(100), the same way the onActivityResult path does. The empty onFailureNoData should toast errorMsg so the user sees why the action failed.

Tests should pin four things. A user pause should survive a pause/resume cycle. A cancelled result for 65294 should start no upload. A retry should use a fresh, showing dialog. A no-data failure should raise a toast.